The trip-flow test base can only sign in one driver, dana, with a hard-coded email and password. Opening a trip flow always signs her in first. A new reschedule test needs something different. It signs in a different driver who owns trip trp-1513 and syncs the feature flags. Only after that does it open the trip flow for that driver's trip. Tests need to be able to sign in any seeded driver, online and with a location. They also need to open a trip's flow for a driver who is already signed in.

Right now signInOnline() does several things in order. It sets the app's processName to its package name so WorkManager runs. It marks the active network as online and validated. It signs in through LoginActivity with dana's fixed credentials, waits for the next activity, grants ACCESS_FINE_LOCATION and returns the driver from getDriverUseCase(). openTripFlow(tripId) calls signInOnline() itself and then looks up the trip among that driver's upcoming trips. These two steps are fused, so a test cannot add its own work between sign-in and opening the trip. The reschedule test has to do exactly that: it syncs feature flags after sign-in, the way the splash screen would, because the reschedule button depends on them.

I plan to split each method into overloads. signInOnline(email, password) will hold the body, and the no-argument version will pass dana's credentials to it. openTripFlow(driver, tripId) will take a driver that is already signed in. openTripFlow(tripId) will become signInOnline() followed by that overload. Existing callers keep the same behaviour. I prefer this to a builder or a pre-sign-in hook because it is the smallest step and the call order stays visible inside each test.

One edge case: the trip lookup uses only the driver passed in, so a trip ID from another driver will not be found. The new test covers the case that matters. It signs in the trp-1513 driver, syncs flags and opens that trip. It then confirms the order is released with the first reason, CUST_NOT_HOME, and that only ord-15132 remains.